The 12 MiB upload size limit is written out as a raw byte count in each place that checks it: the pictures screen, the documents screen and the work documents screen. Some spell it 12582912, some spell it 1024 * 1024 * 12. The limit should be defined once and shared, so that changing it later means one edit and the screens cannot drift apart.

In PicturesFragment, both the camera branch and the gallery branch compare mImageFile.length() against the literal 12582912 before showing the upload_data_too_big toast. DocumentsFragment writes the same limit as 1024 * 1024 * 12, and WorkDocumentsActivity uses 12582912L. They all mean 12 MiB, but nothing ties them together. I'll put one MAX_UPLOAD_DATA_SIZE constant in GlobalVariables, since the other shared values probably already live there. Every check then reads from it, and the comments that spell out the arithmetic are reworded to name the constant. It has to be a long, or an int that widens cleanly, for the comparison against File.length().

I'm keeping each comparison operator as it is. The pictures and documents checks reject with ">". The work-documents picker checks accept with "<", so a file of exactly 12 MiB is treated differently depending on the path. That inconsistency is worth a separate look, but I'm not folding it into a pure refactor. A test should pin that files at limit − 1, at the limit and at limit + 1 behave exactly as they did before on each path.